The crafting station menu is hard to read because two local variables have names that say nothing about their role. In the recipe-crafting code the matched recipe is called `iRecipe`, and in the shift-click handler the live stack in the clicked slot is called `itemstack1`. It sits right next to `itemstack`, which is a copy of it. Mixing up those two is easy, and mixing them up would break shift-click crafting and transfers. I want clearer local names, with shift-click, crafting and remainder handling working exactly as they do now.

The shift-click handler reads the clicked slot's live stack into `itemstack1` and keeps a copy of it in `itemstack`. The two play very different roles. The live stack is what gets moved, run through the item's `m_7836_` hook, checked with `m_41619_` to decide whether the slot is cleared, passed to `m_142406_`, and handed to `m_36176_` for the result slot. The copy is the snapshot. It is used for the unchanged-count check through `m_41613_`, passed as the second argument to `m_40234_`, and returned at the end. A name that differs from the copy's name only by a trailing digit invites swapping one for the other. Any such swap would quietly corrupt the transfer logic. In the crafting branch, `iRecipe` is just an awkward name for the `CraftingRecipe` taken out of the optional.

I'll rename `itemstack1` to `slotStack`, because that names where the stack lives, and `iRecipe` to `recipe`. I considered renaming the copy as well, but `itemstack` is the value the method returns, and the existing comments talk about the returned stack, so I'm leaving it alone. With a distinctive name on the live stack, the pair is already easy to tell apart. I'm also not restructuring the method or touching the comments. They describe the index ranges and the count check accurately, and mixing behavioural edits into a rename would make it harder to review.

The renamed stack is captured by the lambda passed to `access.m_39292_`. The old variable was never reassigned, so it was effectively final, and the new one has to stay that way. A plain rename keeps that true. Before renaming I still need to check that neither `slotStack` nor `recipe` already names a field or another local in those scopes. A clash could shadow something or fail to compile, particularly in the crafting block, where a later line could plausibly use a field called `recipe`. Every use has to move together: the four `m_38903_` calls, the emptiness check, the count comparison, `m_142406_`, `m_36176_`, and the remainder lookup through `m_7457_`.

Nothing else has to change, because these are method-local names and no other code can refer to them. The index ranges stay exactly as they are. Index 0 moves into 64 to 100 in reverse. Indices 1 to 9 move into 10 to 100. Indices 10 to 63 move into 64 to 100 in reverse. Indices 64 to 99 move into 10 to 64. The return values stay the same too.

Tests should show that behaviour is unchanged. Shift-clicking the result slot should craft, call the item's craft hook, consume ingredients through the slot's take logic and hand the stack to the player. Shift-clicking a grid slot, a storage slot and a player slot should each move items into the expected range. When nothing fits, or the count does not change, the result should be empty. Crafting with a recipe that leaves remainders should still put each remainder in the matching grid cell.